The shared classes that the custom vote dialog relies on have been renamed elsewhere in the project, and the dialog no longer builds against them. That covers the board class, the audio source labels, the face-rectangle coordinate fields and the static state flags on MainActivity. The dialog should use the current names, so that it again builds and behaves as before. Its preview rendering, the face-count limits, the custom icon cropping, the shape presets, the background mode and the audio-status toast after confirming should all keep working. Without this, the vote feature cannot ship.

Right now CustomVoteDialog uses VoteBoard everywhere. It holds a VoteBoard as faceState, clones the theme poll board into it, and calls VoteBoard.slotCount, cropCircle, cropSquare, loadDrawable and renderToBitmap. It reads the audio switches through AudioLabels.labelFirst, labelSecond and labelOther. It positions the face icons from FaceRect's x and y. It picks the board's background mode from MainActivity.liveActive, screenRecording and uploading. The files around it have moved on. MainActivity now imports and calls BarBoard for loadDrawable and slotCount. LiveBaseActivity fills AudioLabels.MICROPHONE and LINK_IN from the audio1 and audio2 strings. The event dispatcher compares against AudioLabels.AUDIO_SOURCE. MainActivity declares the static flags liveActive, screenRecording, usbCameraActive and previewing, with no uploading among them.

The cause is plain: the dialog still points at names that no longer exist. I will map each old name onto its replacement. VoteBoard becomes BarBoard. labelFirst becomes MICROPHONE and labelSecond becomes LINK_IN, which matches the audio1 and audio2 strings they are filled from. labelOther becomes AUDIO_SOURCE. rect.x and rect.y become rect.left and rect.top. For the background mode I swap uploading for usbCameraActive and keep liveActive and screenRecording. This is the one edit that changes which condition is checked, not just its spelling. The mode is still 1 when any of the three flags is set and 0 otherwise. I still want to check that this matches the intended background whenever the USB camera flag is set.

I could keep deprecated aliases under the old names to make the move gradual. But the rest of the code base has already switched outright, and two names for the same label or board would make the dispatcher and drawer comparisons easier to get wrong. So I will rename in place and leave no shim.

Some behaviour has to stay the same. The clone into faceState is a cast, and it only works if getBoard() really returns a BarBoard. If it does not, the exception lands in the existing catch, faceState stays null, and later calls would fail. I should confirm the poll manager's board type. The count clamp still holds the value between 2 and slotCount inclusive. The size-up and size-down buttons still turn off at exactly those two bounds. The icon loop still shows only indices below slotCount. The toast logic keeps its shape. The first label wins, then the second, then the third. audio_status_on1 is used only when the first is on, otherwise audio_status_on2. The off message still uses the third label with audio_status_off2. The third check still goes through isSwitchOn while the other two use isAudioOn, and I am not changing that.

Other code may need a look. The label strings must be set before this dialog opens, which the LiveBaseActivity setup probably ensures. FaceRect's constructor and its left and top fields need to line up with how BarBoard fills getRegions(). Any other screen that still uses VoteBoard or the old labels will need the same treatment.

A test should open the dialog and check these things. The preview bitmap renders. The count stops at 2 and at slotCount. The icons sit at the region's left and top once scaled. Picking iconSet 2 loads the two preset drawables and crops one copy to a circle. Confirming with each combination of switches shows the right toast text. Finally, the background mode should be 1 when liveActive, screenRecording or usbCameraActive is set, and 0 when none is.